Text runs and paragraph elements expose their attribute reference through an accessor whose name is also used for unrelated attribute lookups on contexts and elements, so call sites are easy to misread. All run-level callers, including the PDF exporter's outline and bookmark code, should use the accessor named for the cell reference the run actually returns. Exported bookmarks and outline levels must stay exactly as they are.

In the PDF exporter, three places ask a TextRun for its attributes via getAttributes() and pass the result, typed as AttributeHolder, to sheetModel.getOutlineLevel, and in one case also to getNumberingId. One builds bookmarks while walking tags, one builds the outline tree over outlineItems, and one scans paragraphs for levels above 0 and below 10 that have no numbering. The trouble is the name. EnclosedTextItem and TextRun3 call getAttributes() on their context or element and the same-named method on a run within a few lines of each other. ShapeMouseHandler already stores the run-level value as a CellRef. That value is probably the run's CellRef view rather than a plain attribute set.

I am switching these calls to getCellRef(). I am not adding a second alias, because a dual name would keep the ambiguity alive. Context getAttributes() calls, and the element call in TextRun3, stay as they are. The change touches many callers: NumberingDialog, ShapeContext, LineBreakLayout, PrintDialog, TextDocument, and others. I still need to check that every run-type implementation provides the renamed method. A test should confirm that the PDF bookmark hierarchy and outline levels are unchanged for a document with nested headings.